The eraser image view's code is cluttered with noise that makes it hard to read and review. Literals are written as floats and then cast to double, ints are cast to double where Java would widen them anyway, booleans are cast to boolean, null arguments carry type casts, and some conditions and expressions have extra parentheses. The view also calls its own methods through an outer-class qualifier when it doesn't need to. I want this tidied into plain, idiomatic Java without changing how panning, pinch zoom, snap-back, fitting or drawing behave. Readable code makes the next real fix to this view easier and safer.

The view stores its geometry as doubles: scale, offsetX/offsetY, viewWidth/viewHeight, bitmapWidth/bitmapHeight, contentWidth/contentHeight and lastPointerDistance. Almost everywhere these are set or compared, the code adds casts that change nothing. Examples are `(double) 1.0f` for the initial scale, `(double) (0.0f)` to reset the pointer distance, `(double) this.bitmap.getWidth()`, `(double) newWidth` in onSizeChanged, and `(boolean) (true)` as return values. Each of these except the boolean return is a float literal widened to double or an int widened to double, which Java does implicitly. Writing `1.0d`, `0.0d`, `2.0d` or the bare int gives the same value. For constants like 0, 1 and 2 the float-to-double widening is exact, so swapping `(double) 2.0f` for `2.0d` doesn't alter any result.

The places I check carefully are where removing a cast could change how an expression is typed. In the pinch handler, `((double) getHeight()) / 2.0d` becomes `getHeight() / 2.0d`. That is still double division because the divisor is a double literal. It would only break if someone also turned `2.0d` into `2`, so I keep the `d` suffix. In the visible-rect code, `Math.min((double) this.bitmap.getWidth(), Math.ceil(...))` with the cast removed still resolves to `Math.min(double, double)`, since the int widens and no int/double overload exists. The comparisons against `getWidth()` and `0.0d` go through normal numeric promotion. `screenToImageX(getWidth())` relies on its parameter being double, which the existing `(double)` casts suggest. I should confirm there is no int overload before dropping them.

The `(Rect) null` arguments to `canvas.drawBitmap` exist to pick an overload. Here the third argument is `destRect`, a Rect, so only the Rect-source, Rect-destination overload fits. The RectF-destination variant needs a RectF, and the float-coordinate variant can't take null as a float. Plain `null` is therefore unambiguous. If destRect ever became a RectF, plain null would still resolve, to the RectF overload, so this is not fragile.

In the animator update listener, `(double) (float) animation.getAnimatedValue(...)` becomes `(float) animation.getAnimatedValue(...)`. The cast from Object to float unboxes a Float, and the result widens when passed to setScale and setOffsetX/Y. This assumes those setters take a double, which the pinch code calling `setScale((float) ...)` and the existing double casts both point to; I'll double-check that no float overload exists. Inside that anonymous listener, `EraserImageView.this.invalidate()` keeps its qualifier, because there it names the outer view. In onTouchEvent the code already uses bare `this.` fields, so the qualifier on `invalidate()` is redundant and I drop it. The mode check in setMode only loses a redundant inner pair of parentheses around `mode == 4 || mode == 8`; with all `||` the grouping doesn't matter.

The same kind of noise appears in another file. In loadIntroImage, the activity calls `getWidth` and `dpToPx` with `MainActivity_fornew.this`. Since that is a plain method of the activity, `this` is the same object, so I simplify it there in the same spirit. I'm not touching the pinch math itself, such as the `(float)` narrowing in `setScale((float) (scaleCoeff * getScale()))`. Changing that would change precision, and this work is meant to preserve behavior.

Because everything is meant to behave the same, the tests should pin down behavior, not structure. One-finger drags should shift the offset by exactly the finger delta, and only when the previous event also had a single pointer. Pinch zoom should keep the point under the midpoint fixed. Release should still snap back through the animator. updateFitSize should still produce the same fit dimensions for a given view size, margin and density. The visible-rect method should return null when the image is fully off-screen and a clamped Rect otherwise. Running these before and after, with identical numbers, confirms the cleanup is purely cosmetic.